The signed-in profile screen ends after the list counts and gives no way to reach notifications, downloads or settings. Users have to find those screens some other way. The profile should offer those three entries below the lists so the common destinations are one tap away.

Today ProfileScreen, once the user is signed in, renders the cover, avatar, name and bio, streak, photo rows, the activity heatmap if one exists, and ListsSection. It then closes with a 24.dp spacer. CardLambda already has a branch that builds three SettingsRow entries, "Уведомления", "Загрузки" and "Настройки". Each uses a remembered NavigateAction on the navigator (24, 25, 26). Nothing on this screen invokes that branch, so the rows never appear. Rather than writing new rows inline, I reuse that kind-5 CardLambda. I wrap it in UiComponentsKt.Group through T.f_2.b with its own key, as the other grouped sections probably do, and put a 16.dp spacer after the lists.

SettingsRow's click parameter evidently expects P5.a_2, not Function0. So the three remembered actions in CardLambda have to be cast to that type, or the call will not compile. I also update the KDoc. A test should check that the three rows render after the lists for a signed-in user, and that tapping each one calls the right navigator action.